The chat user profile lets people follow a user and read their follow state, but it offers no way to act on that user, for example to operate on the friend relationship. The client needs a request that sends a chosen action for a given account to the server and reports back whether it worked.

Today ApiRequestManager has chat-user calls such as the one that fetches follow state through httpGetChatUserFollowState, plus requestUserVideos. Nothing sends an operation on another user. The backend routes on "m" and "a", so this call goes to module "Friend" with action "operate". It also takes "account_id" for the target and "action" as a string the caller picks. I keep the action a free string rather than adding one method per action, because the server decides what it accepts.

The response carries no data beyond status, so I reuse httpGetBaseResponse and a BaseResponseObserver<BaseResponse> instead of defining a new bean. GetBaseMap returns Map<String, String>, and other callers are moving to that type as well. I still need to check that httpGetBaseResponse exists with that signature on the base service. A test should pin down the exact parameter keys and values sent, and confirm that the observer receives both success and error.